Many public fields in the preferences/state class have names that say nothing true about what they hold. The player's world coordinates are called a bonus counter and a shot count. The camera scroll is called a saved mode. The scroll step is called maxLives. The walk-animation counters are called combo and grid sizes. The map's segment bounds are called tile ids and kinds, and the per-chapter level counts are called line counts. Anyone reading the scrolling, map loading or level menu code is misled. Each field should be named for what it actually holds, with no change in behaviour.

The code works, but reading it is a trap. In the canvas scroll code, the view moves when savedMode is less than bonusCounter minus barMargin. It then adds maxLives to savedMode, sets playerX to bonusCounter minus savedMode, and shifts the background offsets by maxLives. So savedMode is the view's x, bonusCounter is the player's world x, and maxLives, which is 3, is a step size. The tests confirm this. They place bullets at bonusCounter + 8 and shotsFired - 43 to hit the player, and they treat a rising shotsFired as changing lane. So shotsFired is the player's world y. I want these named viewX, stepSize, playerWorldX and playerWorldY.

The map data is mislabelled in the same way. loadMap's javadoc says the third section holds "id and kind pairs", but the tests read 1 and 10 as the first entry and 20 as the second end. That fits start and end columns of segments, so tileIds and tileKinds become segmentStarts and segmentEnds. The local nextTileIndex becomes nextSegment, and the javadoc limit is reworded as 20 segments. The tests use spawnIndex as the current segment, and the canvas advances it as the player crosses into the next segment, so it becomes segment. spawnCount pairs with it as the leftmost segment, leftSegment. I still need to check its uses to make sure that reading holds, and the same for startTime, which I read as scrollBackLimit.

The rest follow the same reading. combo is reset to 0 on level start. The blocked-walk test expects it to equal gridCells after the player stops. So combo is the walk frame, gridWidth (8) is the walk frame count, gridHeight (4) is ticks per frame, and gridCells is the standing frame. tankFrames is set to 3 when a tank tile is found, which reads like hits the tank can take, so it becomes tankHits. paused is cleared at level start next to the other per-level state. I believe it is a one-shot ambush flag, so it becomes ambushDone, but I should confirm its readers first. The static tables change too. palette is indexed by the chapter theme and supplies the background colour for baseY2, so skyColours. lineCounts is the number of level rows per chapter in the menu, so levelsPerChapter. playerNames holds three proper names, probably chapter bosses, so bossNames.

I could add comments next to the old names, but the misleading names would still show at every use site in the canvas. Getters with good names over badly named fields would only add indirection. A plain rename of the public fields is the honest fix. Values, types, order and initialisers stay exactly as they are.

One subtlety is the comment on gridCells. It says the field is computed once from the initial sizes and is not updated if those change. That stays true after the rename, so I only update the names inside it. I must not change the initialiser, because the stand-frame value of 32 depends on it. All these fields are public, so every reference has to move together: the scroll code and level menu in the canvas, the chapter comment that mentions lineCounts, and both test classes. I should also check whether any of these fields are saved to the record store. If they are, that is presumably by position rather than by name, but it needs a look.

Since behaviour must not change, the existing tests are the pin. After moving them to the new names, they should still show these values. segmentStarts[0] is 1, segmentEnds[0] is 10, segmentEnds[1] is 20, and segmentStarts[2] stays -1. tankHits is 3 after loading level 3. viewX grows when the player walks right. walkFrame equals standFrame after the blocked walk.